The queue update code that writes edited tags refers to unclear short names (aA, D.a, c()) rather than the standard Compose state and resource APIs. This makes it hard to read and keeps it from lining up with the rest of the desktop UI, which is moving to the same public APIs. The code should use the ordinary Compose names and keep its current behaviour.

Right now queueUpdater takes its queue, current song, error and loading holders as aA<…>. It reads the playing song with currentSong.c() and builds the tag-write error with D.a(...). What those names mean is unclear from this file. From how they are used, aA is a writable state holder, since the code assigns .value on it. D.a resolves a string resource, and c() reads the current value. So I'll swap in MutableState, .value and getString from the Compose resources package. getString is a suspend function, and queueUpdater is already suspend, so the call works as is. The same renaming applies in the sibling files that still hold aA, C and n.a, including histogramLoader, the SortField enum and selectionNotifier. Every caller has to agree on the MutableState parameter types.

I won't add a wrapper or alias that keeps the old names alive, because that would only hide the problem. The logic stays as it is: the player stops only when the playing path equals currentTrack.path, and on failure editError gets the resolved message and editLoading goes back to false. A test should pin down both of these: stop only on a path match, and on a failed write, the error text set and loading cleared.